The waste calculation table in CalculateWasteAction sets its number and percentage columns to right alignment with a bare literal 4. Anyone reading the code has to remember that 4 is Swing's value for right alignment, and the three renderers repeat the same unexplained number. The wanted outcome is that the alignment intent is obvious at a glance, while the table shows exactly as it does today with the same right-aligned columns.

In the waste dialog, the column model gets three anonymous DefaultTableCellRenderer subclasses. One formats meters, one formats quantities and one formats percentages. Each is created inside a parenthesized assignment and then has setHorizontalAlignment(4) called on it before being wrapped in a ColoredCellRenderer. Column 3 reuses the renderer of column 2. The literal 4 is the value of SwingConstants.RIGHT, so the columns are right-aligned now. The trouble is purely readability: a magic number that looks arbitrary, and is easy to get wrong if someone copies it to another column and picks a different digit.

I'll replace each of the three literals with SwingConstants.RIGHT and import javax.swing.SwingConstants. I'm deliberately not touching the odd parenthesized assign-then-call shape or the anonymous classes. Restructuring them is tempting, but it goes beyond the goal and would risk behavior changes. I'm also not switching to a leading/trailing constant, because that would change behavior in right-to-left locales. RIGHT keeps the compiled value identical, since it is a compile-time constant equal to 4. Nothing else in the class needs to change for this. A test would only need to confirm that the renderers on columns 1 through 4 report SwingConstants.RIGHT as their horizontal alignment. For columns 1 through 4, the renderer is a ColoredCellRenderer wrapping the default renderer, so the check probably has to look at the wrapped renderer.